The goods-screen test helpers carry their own copy of the "idle the main looper until a condition holds, or time out" loop, next to the same loop in the shared server test base class. The two are identical today, but nothing keeps them that way, and tests already mix them: some server tests call the helper's copy instead of the one they inherit. The wish is for one waiting routine that both the screen helpers and the tests use, so that a change to how tests wait only has to be made once.

Screens has a static idle(BooleanSupplier) whose own doc comment says it mirrors ServerTest.idleUntil. It sets a deadline 10000 ms ahead, idles the main looper through shadowOf, checks the condition, throws "timed out waiting" once the deadline passes, and sleeps 10 ms between tries, exactly as idleUntil does. Screens uses it to wait for the goods list adapter to fill and for the counter to change while the add button is held. VoiceChangePriceActivityTest extends ServerTest but still calls Screens.idle(() -> true) around the button press and release.

The copy probably exists because idleUntil is protected static and Screens, a final helper class that does not import ServerTest, is not a subclass and probably lives in another package, so it cannot reach it. Making Screens extend ServerTest would be wrong, since it is a set of static screen helpers, not a test. Widening idleUntil to public is the smallest step: Screens calls ServerTest.idleUntil directly, its idle method and the BooleanSupplier import go away, and VoiceChangePriceActivityTest switches to the idleUntil it inherits.

Other things to check: whether Screens still needs its Looper and shadowOf imports for other methods, and whether anything else calls Screens.idle, because every such caller must move over or it stops compiling. Behaviour does not change, since the timeout, the poll interval and the failure message are the same in both copies. No new test is needed. The existing goods-screen and voice-price tests should pass unchanged, which shows the helpers still wait correctly when they use the shared routine.